The image grid adapter loads each frame thumbnail through a Glide call whose meaning is unclear: an unnamed single-letter method plus a raw cast to RequestBuilder. The loading should read as ordinary Glide usage, so it is understandable and not tied to unclear internals.

Right now onBindViewHolder in ImageAdapter calls Glide.with(context).i(), casts the result to RequestBuilder, overrides the size to 550 by 550, and loads the Integer resource id into the holder's ImageView. It is unclear what i() does. The cast hides the builder's type, and the RequestBuilder import exists only to support that cast. Since the images are decoded as bitmaps, I will use asBitmap(), which probably returns a typed builder. Then override(550, 550).load(...).into(...) chains without any cast, and the RequestBuilder import can go.

The same pattern appears in DecorAdapter, PhotoAdapter and EditFrame. RequestManager fields named b and c also appear in PhotoAdapter and PreviewActivity, so I will change those to glide and context in the same pass to keep the Glide usage consistent everywhere. Behaviour should stay the same: the same 550 by 550 size, the same resource id, and the same position-capturing click listener. A test should bind a position and check that the view receives an image while the click listener still reports that position.